When adding wallet credit, a 3xx or 4xx response whose body is not a valid error payload (for example empty, HTML, or a different JSON shape) makes the flow throw while reading the body, instead of returning an error result. These responses should still produce a normal error result carrying the HTTP status code and a useful message, so callers never see an unexpected crash.

Today, in PostWalletAddCreditFlow, the RedirectResponseException and ClientRequestException handlers call e.response.body<ErrorResponse>() directly and wrap the result in Result.Error. If that deserialization fails, the new exception is thrown from inside the catch block. Sibling catch clauses of the same try do not handle it, so it probably escapes the flow entirely. The server's error path should not depend on the server always sending a well-formed ErrorResponse.

I'll wrap each body read in its own try. On any Exception, I build an ErrorResponse by hand from an Error. Its message is the parse exception's message, falling back to e.message. Its name is e.message, and its statusCode is e.response.status.value, so the real HTTP code survives. I considered moving the parsing into one shared catch after the specific ones, but that would also change how the connectivity and timeout branches behave. Keeping the fix local to the two response-based branches is narrower. The duplicated fallback could become a helper later.

Tests should cover both exception types with a malformed body and with an empty body. The result should be Result.Error with the original status code, and nothing should be thrown. A valid ErrorResponse body should still be returned unchanged.